BookServiceBase builds its list of kept XML entities through an opaque helper, `tf.f0`, that says nothing about what it does. Other classes build constant string lists the same way. The list should come from the standard library instead, so readers can see at a glance that it is a plain fixed list.

HTML_ENTITIES is a static List of the five XML entities that convertHtmlEntities keeps as they are. It is built by passing a String array to `tf.f0`, a helper whose name gives no hint of its behaviour. EBookService's bookExtensions and BookMetadataHelper's DATA_DIRECTORY_NAMES use the same call. All of these are fixed lists of string literals, so `java.util.Arrays.asList` says exactly what they are. That means importing java.util.Arrays in place of `unnamed.tf` in each of these files.

The one thing I still need to check is whether callers rely on anything `tf.f0` did beyond wrapping the array. For example, a mutable list would break if anyone adds to or removes from these constants, because Arrays.asList returns a fixed-size list. I should look at how HTML_ENTITIES is used, probably only for contains() lookups on lower-cased matches. A test should pin down that "&amp;" and an upper-cased "&AMP;" are both still kept while other entities are replaced.